ArouterNavigator cannot implement ISenceCallback directly. Today it has to route scene results through a separate wrapper object. The reason is that ISenceCallback exposes its activity as a Kotlin property, while ChangeFaceView uses a Java-style getter, and one class cannot override both. The scene callback should expose the activity the same way as the other callbacks, so a single class can serve both roles.

ISenceCallback declares `val activity: Activity`. ChangeFaceView exposes `getActivity()` as a Java getter, and the two clash in one class. ArouterNavigator therefore keeps a private `senceCallback` object that forwards to `getActivity()` and `requestSenceCallback`. I'll make the interface declare `fun getActivity(): Activity`. ArouterNavigator can then implement ISenceCallback itself and pass `this` to SenceImplement. Its existing `requestSenceCallback` becomes an override.

Every implementer of the property has to move to the function form. That covers ProcessAuthResultUtil and CommonAuthUtil, whose getters keep the same null and `get()!!` behaviour. It also covers the anonymous callback in ProcessAuthResultImplement, which now calls `mView.getActivity()` and also needs its `requestSenceCallback` parameter made `ReloadingBean?` to match the nullable contract. Callers that read `.activity` probably need a look too. A test should check that ArouterNavigator handed to SenceImplement returns the live activity. It should also check that getActivity still throws NullPointerException once the weak reference is cleared.